BufferedLogger collects messages in per-buffer stores and marks a buffer when it changes, but nothing ever writes those messages out. Buffered log output therefore never reaches the session's log files. We need a schedulable job that writes a changed buffer's messages to disk and lets later changes schedule another write.

Each LogBuffer holds a MessageBuffer (8192 characters for the large buffer, 1024 otherwise) inside an AtomicMarkableReference whose mark starts false, plus a pendingTask slot. The mark is probably set by the submit path when a message lands, and pendingTask probably prevents scheduling duplicate flushes. What's missing is the Callable that the slot is meant to hold. I'll add it as an inner class so it can reach the logger's worker and tag. The worker's writeMessages takes the tag, the large flag and the message list, and it replaces the file content.

The call first empties pendingTask, so a message arriving mid-flush can schedule a fresh task rather than be lost. Then, inside a lock on the LogBuffer, it checks the mark, copies the messages through getMessages and clears the mark. The disk write happens outside that lock, so slow IO never blocks submitters. An unmarked buffer produces no write. A test should check four things: an unmarked buffer skips the worker; a marked one writes every message in order and clears the mark; pendingTask is null after the call; and the large flag reaches the worker.